The audio list screen carries a lot of noise that hides what it actually does. It has redundant casts to CharSequence and View, manual boxing with Integer.valueOf, execute calls that pass an empty Void array, a local named z, and a duration parameter named l. It also builds a dialog only to return it on the next line. The same noise shows up in the video screens. The code should read as plain, idiomatic Java while behaving exactly as it does today: the same dialogs, the same duration text, the same loading paths. That makes it easier to review and maintain.

At present, MyAudioActivity builds its delete, options and rename dialogs by casting most getResources().getString(...) results to CharSequence. It also casts the rename parent layout to View before setView. None of these casts does anything, because the builder methods already take those types. formatDuration(long l) wraps each field in Integer.valueOf inside an explicit Object[] for String.format. LoadAudiosTask is started in four places with execute(new Void[0]). The adapter's getItem returns Integer.valueOf(position), and getItemId casts position to long. onOptionsItemSelected tracks its result in a boolean called z. None of this is a bug. It is clutter that makes the file harder to read than it needs to be.

The work is purely mechanical cleanup with no change in behaviour. I drop each redundant cast and let varargs and autoboxing do their jobs. String.format receives the three int expressions directly. getItem returns position and relies on autoboxing, and getItemId returns position through a widening conversion. execute() with no arguments replaces the empty Void array, since the varargs call produces an empty array anyway. I rename z to handled and l to millis so each name says what it holds. buildDeleteDialog returns builder.create() directly instead of going through a local. I considered going further, for example turning the anonymous listeners into lambdas or replacing the switch with an if, but that widens the scope. I keep the change to one-for-one simplifications, so review stays trivial.

The edge cases all concern equivalence. formatDuration keeps the same %02d format and the same modulo 24, 60 and 60 on the int-cast TimeUnit values. The doc comment's examples therefore still hold: 3,723,000 ms gives "01:02:03", and 90,000,000 ms gives "01:00:00". The caller in the adapter currently casts timeInMilliSecs to long before the call. Passing the int widens implicitly, so the value is the same. getItem still returns the position rather than the Music entry, as its comment warns. Callers must keep indexing musicList directly. In the permission result handler, the case that starts LoadAudiosTask still falls through to the default return. I leave that structure alone.

The same patterns appear across the video screens, so I clean them up at the same time in the same spirit. In AlbumWiseVideosActivity I use the diamond operator on the raw ArrayList creations and drop the (double) cast in the size formatter, where Math.pow already yields a double. I replace the hand-rolled assertionsDisabled field and its AssertionError with a plain assert. I remove the unused tempUri and mainActivity locals. In SelectVideoActivity, VideoViewEditorActivity and VideoEditorActivity I inline temporaries such as text, end and thelist and drop locals that are never read. The clikedId local goes too, though I leave its getId() call in place. I also give the ProgressDialog field its simple name. Other files probably carry the same forms and still need a look.

One formatting consequence: in the spots where I simplify the execute calls, a blank line follows each call. That is harmless, and I accept it rather than fuss over whitespace.

For tests, formatDuration deserves direct coverage. It should return "01:02:03" for 3,723,000 and "01:00:00" for 90,000,000, and the zero case should give "00:00:00". That pins down that removing the explicit boxing did not change the output. A simple UI check is also worth running. The delete dialog should still show the delete title, the delete message and the yes and no buttons, and the rename dialog should still show its edit field. On a device below API 23, and after granting the permission on a newer one, the audio list should still load.